Several lambdas that place or draw layout children still cast their payload to the unclear type `y1.w0_2`, while nearby code already treats the same values as Compose `Placeable`. Typing them as `androidx.compose.ui.layout.Placeable` makes this code readable and keeps the types consistent.

In `LazyListLambda`, the placement branch works out an offset along the axis picked by `isVertical` and leaves the other coordinate at 0. It then calls `y1.v0_2.h(placementScope, extra as y1.w0_2, x, y)`. The value being placed is a measured child, and other parts of the codebase, such as `PlaceLambda`, already call `placeRelative` on the same kind of value as a Compose `Placeable`. The `y1.w0_2` name hides this. I will cast `extra` to `Placeable` and import it, and make the same swap in `DrawAction`, `TransitionMapper`, `LayoutAction`, `PlaceLambda` and `PlaceWithStateLambda`.

I am not renaming the `y1.v0_2` helpers here. That is a separate step. First I need to confirm that `y1.v0_2.h` and `f` take a `Placeable` parameter. If they still expect `y1.w0_2`, the call will not compile. The offset logic stays as it is. A test should check that a vertical list places the child at (0, offset) and a horizontal list at (offset, 0).